The UPI payment screen's onCreate looks up its views with a generic View lookup followed by an explicit cast on every line. This is noisy and triggers redundant-cast warnings. The lookups should read cleanly and let the declared property types drive the view type, with no change in behaviour.

In onCreate, UpiPayment assigns mainrelay, edtphone1, btnnext, tvtext, tvtitle, imgback and img with findViewById<View>(...) followed by a cast to RelativeLayout, EditText, AppCompatButton, TextView or ImageView. The generic findViewById can infer its type parameter from the assignment target, so the explicit View argument and the cast add nothing. I'm dropping both and relying on the properties' declared types. Other screens in the project get the same cleanup. Where there's no typed target, as with the local vals in AddFunds, the type argument has to be spelled out instead.

One subtle point: with a cast, a missing id fails at the cast. With inference, the platform-typed result is assigned straight to the non-null property, so a wrong id or layout still fails early, just with a different exception. Inference also depends on each property keeping its specific declared type, so I'll check that those declarations are not widened to View. A simple launch test that opens this screen and checks that the back button and next button still respond covers the change.